The account screens that send requests to the server build their JSON bodies by calling `gson.a(...)`. That call does not match the serializer's public API, so these screens, including the current-plan activity, do not build against the Gson library the project depends on. The request bodies should come from Gson's ordinary object-to-JSON method. The daily income, transaction history and plan info requests must keep sending the same payloads to the same endpoint, so the screens build and behave as before.

In `MineCurrentActivityold`, three request methods build a body by passing a request bean to `gson.a(...)` and handing the result to `OkHttpRequest.Builder().content(...)`. They are `requesTData` with `MineCurrentIncomeRequestBean`, `requesUNTData` with `MineCurrentDealRequestBean` (token plus `page2`), and `getAuth` with `MineCurrentInfoRequestBean`. The name `a` is unclear. It is not how Gson's public API turns an object into a JSON string. The call that is meant is probably `toJson`, which returns the string that `content` expects.

I'm switching each call to `gson.toJson(...)` and leaving everything else in those chains alone: the beans, the URLs, the callback types and the `reStatus` handling. A local helper wrapping the serializer would only hide the real API. Other activities and fragments have the same `gson.a` calls and get the same fix. Some of them also use an unclear `am` type in callback overrides such as `onBefore`, `onError` and `onErrorM`, which should become okhttp's `Request`. One uses an `OkHttpRequest$Builder` import. This file may have similar spots outside these three methods, so I still need to look. A test should check that each bean serializes to JSON with the expected field names, since a renamed field would silently change the payload.